Several handlers in the device model use variable names that say the opposite of what they hold, which makes the date-keyed storage hard to follow and easy to break. In the step and heart-rate handlers, the variable called "day" holds the padded month and "month" holds the day. The sleep handler keeps a year, month and day in variables named hour1, min1 and sec1. Other names, such as _sd, sd, remHour, systemTime2 and weightMe, are unclear. Please make the names match their contents. Nothing may change at runtime, and every stored date key must stay exactly as it is today.

The step handler builds its lookup key from the band's HealthSport record. It pads getMonth() into a variable named day, pads getDay() into a variable named month, and then joins year, "-", day, "-", month. Because both mislabels cancel out, the key really is year-month-day, which matches the comment above it. The heart-rate handler does the same swap with day_ and month_. The sleep handler reads YEAR, MONTH + 1 and DAY_OF_MONTH into hour1, min1 and sec1, and reads HOUR_OF_DAY and MINUTE into hour2 and min2. Anyone reading these spots has to trace every variable to learn what it holds. The names invite a "fix" that would actually swap the key order and orphan every stored day in dbStepData and dbHeartData.

So this is a naming change only, and the test for every edit is whether the produced strings and stored values stay the same. In the step and heart-rate blocks I will pad getMonth() and month into month/month_ and getDay() and day into day/day_, then join them as year, month, day. That is the same concatenation order the code has now, with names that match. I considered collapsing the padding into String.format, but that is a separate change. Keeping the ternaries keeps this provably behaviour-neutral.

For the sleep block, hour1, min1 and sec1 become startYear, startMonth and startDay, and hour2 and min2 become startHour and startMinute. These come from the calendar after it has been wound back by deep plus light minutes. hour1ste becomes sleepStart and date_ becomes sleepDate. The total split gets clearer names too: hour3 and min3 become sleepHour and sleepMinute, and I update the comment about 450 minutes giving 7 and 30 to use the new names. remHour is computed from lightSleepMinutes and passed to setLightHour, so lightHour is the honest name. The temporary currMonth values in both the step and sleep branches can be inlined into setMonth with no effect.

I notice one thing while doing this. The start-time string checks startMonth < 10 but prints healthSleep.month rather than startMonth. That mixing of sources deserves its own look. I am deliberately not changing its output here, so the rename stays a pure refactor that can be reviewed on its own.

The remaining renames are local. _sd and _sds become stepDataDaily and newStepData. The sleep handler's _sd and sd become sleepDataDaily and newSleepData. systemTime2 becomes systemTime, keeping the misspelled monuth field untouched because that belongs to the SystemTime type. weightMe becomes intWeight, since it is the truncated integer that goes into userInfo.weight. All of these are locals within a single method, so no other code references them. Still, I should check that no other local named systemTime, month, day or lightHour already exists in those scopes, because that would either fail to compile or shadow something.

A useful test feeds a HealthSport, a heart-rate record and a sleep record with single-digit month and day, for example March 7. It should assert that the keys in dbStepData, dbHeartData and dbSleepData are the year followed by "-03-07". It should also check that the sleep entry's sleepHour, sleepMinute, deepHour and lightHour match the input minutes, using 450 total giving 7 and 30 as the reference case. A second sleep report for the same date should still be dropped. Running that test on both sides of the rename confirms nothing moved.